Stopping a data source does not reliably stop all of its devices. The runtime manager terminates only the devices it recorded when the data source started, so a device the data source knows about but the manager does not can keep polling after the source is stopped. Stopping a data source should end polling by every device it currently owns.

Right now `RuntimeManager` keeps its own `devices` map from data source id to a list of `DeviceRT`. It fills that list in `startDataSource`, and `stopDataSource` terminates and joins whatever `devices.remove(id)` returns. `DataSourceRT` already keeps its own device list, guarded by a lock, so there are two records of the same thing. The manager's copy is only filled at start. Any device the data source gains some other way is probably missing from it, and that device survives the stop. Keeping the map in sync at every place a device is added or removed would spread the duplication further. It is simpler to drop the map and ask the data source itself.

`copyDeviceList` already returns a snapshot taken under the lock, so I can terminate and join each device without holding the lock. A device that changes the list while shutting down cannot break the loop. I will make that method public so the manager can call it. The test should save a device, restart its data source, and check that polling happened. It should then stop the source and check that the poll count stays the same after a pause. Stopping and then starting a data source is needed in several tests, so I will put it in one helper.